ReportDetailFragment looks up its strings and string arrays through fields with single-letter or letter-digit names. The toast strings use ResourceIds.U and ResourceIds.T, the edit-mode button and header use a0 and p0, and the guide and title lists use Attrs.j, i and g. Nobody can tell from these names which message or list is meant. That makes the description-length checks and the edit-mode labels hard to review, and mix-ups easy. These lookups should use descriptive names that say what each resource is. The fragment's behaviour must not change.

Today the fragment checks the description length and shows a toast from ResourceIds.U when the text is under 50 characters. When appending a title would take the text past 2000 characters, it shows a toast from ResourceIds.T. In modify mode it sets the submit button and header text from ResourceIds.a0 and p0. It fills the guide list from Attrs.j (titles) and Attrs.i (descriptions), and the detail title list from Attrs.g. Each of these fields points at a real resource, such as R.string.description_too_short or R.array.report_guide_titles, but the field names hide that. Nothing is broken. The problem is that a reader has to open the holder classes to learn what each lookup shows.

I'm renaming the holder fields and leaving the references in place. The lookups stay indirect through ResourceIds and Attrs, which other files also use. Those files get the same treatment: CategoryFragment for the primary category arrays, ImageHelpDialogFragment, LocationFragment2 and ReportTabsAdapter. ResourceIds already has a descriptionTooShort field for the same string. Reusing it for the short-text toast would also work. I'm renaming U and T to detailDescriptionTooShort and detailDescriptionTooLong instead, so the pair reads clearly side by side. The new names are saveChanges, editDetailTitle, reportGuideTitles, reportGuideDescriptions and reportDetailTitles.

One trap needs care. ResourceIds has its own field g (image_help_title), separate from Attrs.g. After the rename these become imageHelpTitle and reportDetailTitles, and I must not swap them. The same goes for ResourceIds.r versus the already existing permission_required_message. The rename to permissionRequiredMessage leaves two fields with the same value, which is harmless. Every reference to a renamed field anywhere in the project has to be updated, or the build fails. That includes NewReportTest, which compares the latest toast text against ResourceIds.U. Any other callers I haven't checked still need a look.

No behaviour should move. The 49- versus 50-character boundary, the 2000 limit and the appended leading space all stay as they are. The existing test already pins the short-description toast and the advance at exactly 50 characters, and it only needs the new field name. It would be worth also asserting the too-long toast when appending a title pushes the length past 2000, and the edit-mode button and header texts. Those checks would catch a field mapped to the wrong resource during the rename.